The logging interceptors rely on OkHttp's internal utility class for the UTF-8 default, and request-body logging goes through an unclearly named buffer type. This is fragile and hard to read, and it can break when the library is updated. The interceptors should depend only on public, stable APIs and behave exactly as they do now.

Right now `LoggingInterceptor` reads the response body once as bytes. It takes the charset from the content type and falls back to `okhttp3.internal.Util.UTF_8` when there is no content type or the type names no charset. For the request body, it copies the request, writes the body into a `d.c_2` instance and turns that into a string with `r()`. If an `IOException` occurs it returns null. The `internal` package is not a public contract. The `d.c_2`/`r()` pair is unclear, so nobody can tell what encoding it reads with.

I'll use the JDK's `StandardCharsets.UTF_8` for the default, so nothing comes from OkHttp internals. I'll write the body into `okio.Buffer` and read it with `readUtf8()`, because `writeTo` takes an okio sink and that call states the decoding plainly. The logic stays the same: a null body still gives an empty string, IOException still gives null, and a declared charset still wins. `FileLogInterceptor` has the same `Util.UTF_8` use and gets the same fix. Other call sites with unclear library names, like `CalendarDateFilter`, need the same cleanup. Tests should check that a declared non-UTF-8 charset is honoured, that a missing content type falls back to UTF-8, and that request bodies come out as readable text.